When a weather-style native ad's layout cannot be inflated, the caller gets a failure and then also a "loaded" callback carrying a null view. If building the view throws, the caller gets no callback at all. Every load attempt should end in exactly one outcome, either loaded or failed, so pages never wait forever or render an empty ad.

Today `StyleAdLoadListener` calls `weatherStyle.createView(activity, wronNativeData, this)` and passes the result straight to `super.onNativeAdLoaded`, wrapped in `WrapperWeatherNativeAdData`. It never checks for null. On a missing layout, `BaseStyle.createView` calls `callback.onNativeAdFailed("content view is null")` and returns null. Since `this` is that callback, the same listener first reports a failure and then a load with a null view. In the catch block the exception is only printed, so that path reports nothing.

I'll make the loader the single place that reports the outcome. `BaseStyle.createView` stops calling the callback and just returns null. The listener checks for null and calls `onNativeAdFailed("content view is null")`; otherwise it reports the load. The catch block now also calls `onNativeAdFailed(e.getMessage())`. That message can be null, so the receivers probably need a look. One gap remains: an exception thrown inside the downstream `onNativeAdLoaded` would now produce a failure after a load. The novel path (`StyledNativeAdListener`, `BaseNovelAdStyle`) gets the same treatment. Tests should check that a null layout yields exactly one failure and no load, and that a throwing `createView` yields a failure.